The category screen has to show a category's assets a page at a time, and it needs to narrow them to one genre. Today the video catalogue's search always returns every match of a query. It gives no way to ask for a slice from an offset. Paging the grid is not possible without that.

Right now VideoCatalogue.search sends only the q parameter to the playback videos endpoint and returns all the videos in the VideoList. The repository's categoryAssets needs a page of size items starting at offset, so search has to pass these through. I am adding offset with a default of 0 and limit with a default of null. Existing callers that pass only a query keep compiling, and the defaults make them request from the start with no cap.

I send limit through parameter even when it is null. Ktor probably leaves out a null-valued parameter, so "all" stays the server's default, but I should check that. The filter use case depends on this, because it asks for every asset with a null size to collect the genres. Offset is always sent, so an explicit 0 also reaches the server. A test should pin down that offset and limit end up in the request URL, and that limit is absent when it is null.